The device preferences data source no longer builds against the device preference abstraction. It reads and writes the country, health provider, last update time and content version as if they were plain properties, but the preference type does not offer them that way, so the data module cannot be compiled or wired up. The data layer should build again. Each of these four values should be stored through the device preferences and read back unchanged, including by a freshly created data layer, so that user settings and the content version survive an app restart.

Today every setter in DeviceSharedPreferenceDataSource assigns to a property inside a command block, for example it.country = countryCode. Every getter reads a property inside the inner lambda given to query, for example deviceSharedPreference.country or it.lastUpdateTime. DeviceSharedPreference exposes these values as explicit accessor functions such as getCountry() and setCountry(...) rather than as properties, and the property syntax does not resolve against it, so the class fails to compile. I can make the data source call the accessors directly for the country, the health provider, the last update time and the content version. The other choice is to turn the interface's accessors into properties. That would also mean changing its implementation and probably other callers, so I keep the abstraction as it is and adapt this class only.

The read side has to keep its shape. query takes a lambda that returns another lambda, and the value is read only when that inner function runs, so the getter call has to stay inside the inner lambda and must not be evaluated once up front. Where the inner lambda uses it, that still refers to the preference, so it.getLastUpdateTime() and it.getContentVersion() read the right object. The keys stay as they are: Country::class for the String country, and HealthProvider::class, LastUpdateTimeKey::class and ContentVersion::class for the others.

Other parts of the build change alongside this one: the query use case interfaces widen their return type to Flowable<out Result>, and the file repository returns a non-null File. A test should write each preference through one data layer and read it back through a freshly built one, so nothing can come from an in-memory cache. It should also check the first read of the content version before anything is saved, probably ContentVersion("en", 0).